After a successful ad load, the bottom picture ad never loads again: later clicks do nothing new. Also, when a load returns more than one ad, only the first is used and the others are never released. Each click should be able to load again, and unused ads should be released.

In `onAdLoaded`, the presenter adds only `ads.get(0)` to `adList`, makes it `currentAd` and renders it. It never clears `adLoader`. Any other ads in the list are never shown or tracked, so `destroy` cannot release them either. The click path probably refuses to start a load while `adLoader` is set, and that would explain why nothing happens after the first success. I still need to check that guard and whether the failure callback already clears the loader.

I'll set `adLoader` to null first thing in the callback. That way every success path frees it: null, empty, the destroyed early return and the normal case. Adding the extra ads to `adList` so that `destroy` handles them later would keep objects alive that are never shown. Releasing indexes 1 and up through their `ad` field right away is simpler. The destroyed branch already releases what arrives, so it stays as is. A test should pin down two things. A multi-ad result releases every ad except the first. A second click after a success starts a fresh load.